The angle step slider still reads its style through the old accessor names that end in "Value": heightValue, numberTextStyleValue, textDefaultColorValue, textSelectedColorValue, scaleColorValue, indicatorColorValue, textTopPaddingValue, scaleWidthValue, smallScaleHeightValue, bigScaleHeightValue, indicatorHeightValue and indicatorWidthValue. The style type it is given exposes these settings under plain names without the suffix. The slider should read every setting under the plain names so that it builds against that style type. Its drawing and behaviour should stay the same: same height, colours, label text, tick sizes and indicator.

AngleStepSlider and the private drawRuler helper take everything from `style`. That covers the canvas height, the merged number text style, the default and selected text colours, the scale and indicator colours, the top padding above the labels, the tick stroke width, the small and big tick heights, and the indicator's height and stroke width. Every one of these is read through an accessor ending in "Value", such as `style.heightValue` and `style.indicatorWidthValue`. The style type probably names these properties without the suffix, so the slider refers to members that it should not use. I still need to check the style class to confirm the exact names.

The fix is to point each read at the plain property name: `height`, `numberTextStyle`, `textDefaultColor`, `textSelectedColor`, `scaleColor`, `indicatorColor`, `textTopPadding`, `scaleWidth`, `smallScaleHeight`, `bigScaleHeight`, `indicatorHeight` and `indicatorWidth`. I could add suffixed aliases on the style type instead, but that keeps two names for the same setting, and nothing else in the project is meant to change. Renaming the local variables is also unnecessary. `textStyle`, `scaleColor`, `indicatorColor`, `textTopPaddingDp` and the rest already read cleanly, and the drawing code can keep using them.

The arithmetic does not change. The text style is still merged onto `LocalTextStyle.current`. `textBottom` is still the measured label height plus the top padding. The lower and upper tick heights and the indicator end are still offsets from `textBottom`, and the widths still go through `toPx()`. So the plain properties need the same types as the old accessors: Dp for the sizes, Color for the colours and a TextStyle for the number style. If any of them is a different type, such as a nullable or a state wrapper, the `.toPx()` calls and the `merge` would need more work. That is the main thing to confirm in the style class before the rename.

A test should render the slider with a style that sets every field to a distinct value. It should then check that the canvas height matches `height` and that the labels use the given number text style and colours. The tick and indicator end positions should come out as the label bottom plus the configured small, big and indicator heights.